With two calendar views on screen at once, tapping a day in one calendar can act on the wrong day, because the cells it looks up may belong to the other calendar. The cell lists are shared. A tap on a date should always resolve to that calendar's own cell. Separately, calling setHeaderHeight changes the header's contents but not the height of the header row itself, so the custom height doesn't show. Both calendar classes need the header height to take effect.

Today mCalendarCells is static, so every CalendarView instance writes to the same list. initRow clears it and refills it with the cells it just built. The existing comment already warns that a second instance shares and clears that list. The day-click handler in onClick looks up mCalendarCells.get(position). So if another instance rebuilt its rows after this one, the lookup returns the other instance's cell. The isActiveMonth and month/day checks then run against the wrong date, and the position index may not even match.

I'll add a per-instance list, mOwnCalendarCells. initRow clears it and fills it alongside the static list, and onClick reads from it. I'm deliberately leaving the static list in place, not converting it to an instance field. Other code in the class may rely on it, and I haven't checked every use yet. Keeping both updated in the same loop keeps the two lists in step inside one instance. Someone should still review the remaining static uses later.

For the header, setHeaderHeight stores headerHeight and resizes mCalendarHeader, but it never resizes mLinearLayoutHeader. The container keeps its old height and clips or ignores the new one. So I'll set the container's layout params to width by headerHeight before rebuilding it. CalendarHalfView has the same method and the same gap. There the container uses width - 10, which matches how that class sizes it, while the header itself keeps width.

A test should put two instances side by side, rebuild the rows of the second, then click a position in the first and confirm the cell belongs to the first. It should also check that the header container's height equals the value passed to setHeaderHeight.